Across the app, a user's sex is stored and compared as the bare strings "0" for male and "1" for female. This is scattered through many screens, including the uric acid result display, which picks its normal range by sex. Everything should refer to one shared definition of these codes, so the meaning is clear and stays consistent everywhere.

In the uric acid display, the normal-range check reads the logged-in user's sex from HEApplication. A "0" accepts uric values from 15 to 42, a "1" accepts 9 to 36, and anything else counts as abnormal. The literals carry the meaning, and the only explanation is the nearby comment. The same "0"/"1" comparisons and assignments show up in registration, the user-editing screens, the cholesterol and blood oxygen screens and the profile screens. I want them all to point at the male and female constants in GlobalConstant, so a reader sees intent and no screen can drift.

The change here is small. I import GlobalConstant and swap the two literals for GENTLEMEN and BEAUTY. The ranges, the bounds and the fallback to abnormal for any other value stay exactly as they are. I still need to confirm that GENTLEMEN is "0" and BEAUTY is "1". A test should pin down that a male at 15 and 42 and a female at 9 and 36 show as normal, that values just outside those bounds show as abnormal, and that an unknown sex shows as abnormal.